The fling runnable for the horizontal list view is full of bare numbers. It sets the touch mode to 4 when a fling starts, checks for 4 on each frame, and on exit sets touch mode -1 and reports scroll state 0. Readers have to know what those numbers mean, and the doc comment repeats them unexplained. There is also a leftover temporary variable in the backward-scroll branch that does nothing. The fling code should read in terms of the named touch modes and scroll states, with the same behaviour and nothing else changed.

Right now `start` records the starting Y, starts the scroller fling and sets `listView.touchMode = 4` before posting itself. `run` keeps going only while touch mode is still 4, so anything that changes touch mode stops the fling without cleanup. `finishFling`, which every exit path uses, writes -1 to touch mode, reports scroll state 0 and clears the scrolling cache. These are the list view's fling touch mode, rest touch mode and idle scroll state. I'll use `AbsHorizontalListView.TOUCH_MODE_FLING`, `TOUCH_MODE_REST` and `SCROLL_STATE_IDLE` and update the two comments to match. I need to check that those constants exist with exactly the values 4, -1 and 0. If they don't, this is a behaviour change and not a rename.

In the branch where delta is not positive, `offsetToLast` is declared just before the `if (delta > 0)` check and used only to carry `lastChild.getLeft()` into `motionViewOriginalLeft`. I'll assign `getLeft()` directly and drop the declaration. I should also check that nothing later in `run` reads `offsetToLast`. The delta clamping and the `trackMotionScroll(delta, delta)` call stay as they are.

The other cleanup files do the same thing for selection sentinels, view types and the persistent-cache bit. I prefer named constants over only adding comments, because the check in `run` has to agree with the value set in `start`. The risk is a constant whose value differs from the literal it replaces. A test should start a fling and check that touch mode is the fling mode while it runs. It should check that an empty adapter or no children ends in rest mode with an idle scroll-state report. And it should check that changing touch mode mid-fling stops `run` without reporting idle.